The card drawing code and a few list and chart helpers are full of explicit float casts that do nothing, such as `(float)width-tenth`, `48f*(float)desiredRect/(float)bounds.height()` and `(float)120.0`. The arithmetic already promotes these values to float. The casts make the geometry hard to read and probably trigger redundant-cast warnings. I want these expressions cleaned up so the drawing math reads plainly. Every computed size, position, hue and axis limit must stay exactly as it is today. Rendered cards, row tints and chart axes must not change visibly.

In the card drawer, each size calculation casts to float even where the other operand already forces float arithmetic. The ellipse width is `(float)width-tenth`, and `tenth` is a float. The circle diameter is `(float)width-tenth*6f` and the arrow quad side is `(float)width-5f*tenth`, both of which already contain a float literal. The text-size selection computes `48f*(float)desiredRect/(float)bounds.width()`. Because `48f` comes first and the operators are left-associative, the multiplication is already float, and dividing by the int from `bounds.width()` stays float. So none of these casts changes the result, and removing them leaves the same values. The comparison that picks the smaller scale factor keeps its direction and operands; I am only dropping an extra pair of parentheses around it.

The centre digit is the case I check most carefully. The current code draws it at `(float)(width/2-bounds.width()/2)`. That cast wraps the whole expression, so the subtraction and halving happen first in whatever type `width` has, and only the result is converted. Writing the bare expression and letting it widen to float at `drawText` computes the same thing. If `width` is an int, the truncating division happens in both forms. If it is a float, the cast did nothing anyway. The rule I am following: strip a cast only where it sits on the outside or where a float operand already promotes the expression. I do not move or insert casts, because that could change where integer division truncates.

The same cleanup applies in the helpers that change alongside the drawer. In the adapter that tints rows by hue, `hue` is a float, so `120-hue` equals `(float)120.0-hue`. In the list view's HSV array, integer literals in a `float[]` initializer convert to 1.0f, so `{hue, 1, 1}` matches the current array. I want these consistent with the drawer so the project carries no redundant float casts.

The chart axis limits are the one place where dropping the cast changes the order of operations. Today `(float) Xmax + (Xmax - Xmin) / 10` converts `Xmax` to float first and then adds the integer-divided padding in float. Without the cast, the sum is done in int and then widened. The padding is integer division in both forms, so the comment's example still holds: X from 5 to 25 gives an axis from 3 to 27. The two forms could only diverge for magnitudes large enough that float loses integer precision, or where the int sum overflows. For cursor values of this kind that is probably unreachable, but I should confirm what ranges the X column actually holds.

Some things stay exactly as they are: `desiredRect` is still truncated to int via `(int)(width-tenth*5f)`, the probe text size stays 48, and the typefaces and colours are untouched. I should also check that no other helper in the drawer, such as `drawArrowsInQuad` or `draw4colorOval`, has an overload that a bare int argument could now resolve to. Their parameters are probably already float, so the call is unchanged, but I need to look.

For verification, rendering every card index at a fixed width, for example 200, and comparing the bitmaps before and after should give pixel-identical output. A unit test of the text-size selection should pin both branches: the smaller factor wins whether the glyph is taller or wider. It should also pin the centred digit's baseline coordinates. For the chart, a test with Xmin 5 and Xmax 25 should assert axis limits of 3 and 27.